The product comments list has two problems. When the first page is reloaded, for example by a refresh, the stored list of other ratings keeps its old entries and the new page is added on top, so tapping a row can open the wrong comment. Also, when a successful response cannot be parsed into a page, the listener crashes instead of skipping the update. Page 1 should start the stored list fresh, and an unparseable page should be ignored without failing.

On a successful response, the listener parses a CommentPage from "data". Every page, page 1 included, is appended to activity.otherRatings. The displayed rows work differently: page 1 replaces them and later pages append. So after a reload of page 1, the display shows one page while otherRatings holds the old items plus the new ones, and the click listener indexes into the wrong entries. The fix is to clear otherRatings.getItems() when getPageIndex() is 1 and then append as before, which matches how the rows are handled. Setting the list to only the first page would also work. Clearing and then sharing the single addAll keeps one code path.

The second bug comes after the null check. The listener then sets owner.page, calls retryLoad(true) and calls setTabCount(1, ...), all on commentPage, so a null parse throws. Those three calls belong inside the non-null branch. The page and retry calls already exist there, so the duplicates go away and only setTabCount moves in. With a null page, nothing about the page, retry state or badge changes.

Tests should check three things. Loading page 1 twice leaves otherRatings holding only the second page's comments. Page 2 still appends after page 1. A null parse result raises no exception and leaves the tab count untouched.